On the observation screen, pinching can shrink the view below its normal size, and double-tapping does not bring it back to the default framing when the image has only been panned. Zoom also misbehaves after the aspect ratio changes. The notification banner fades with the slewing overlay even when slewing is not in progress, instead of following the bottom bar. Zoom should never go below 1×, double-tap should always restore the default view, and notifications should stay visible consistently.

The transform handler multiplies `zoom.floatValue` by `gestureZoom` with no floor, so a pinch-in goes below 1 and the content shrinks. I clamp it with `coerceAtLeast(1f)`. I leave panning alone. The handler also reads `currentAspectRatio` inside `pointerInput` keyed only on `isMenuShown(menuShown)`. That coroutine is not restarted when the aspect ratio changes, so `viewModel.onZoomChanged` probably keeps getting the old value. Adding `currentAspectRatio` as a key fixes that. In the double-tap handler the reset only runs when `isZoomed`. A view that has been panned at 1× therefore can't be reset, so I also reset when either offset is non-zero.

`ObservationNotification` always takes `slewingContentOpacity.value` as its alpha. That is only right for the "cancelling" key, which belongs with the slewing UI. Every other notification should use `bottomBarAlpha(bottomBarOpacity)`, so it shows and hides with the bottom bar. Tests should check three things: zoom never drops below 1 after a pinch-in, a double-tap resets a view that is panned but not zoomed, and the alpha chosen depends on the key.